The soft shadow along the top edge of the day calendar background barely shows up. It is meant to be a visible fade from slightly dark at the top to clear a short way down. Instead, the strip is nearly uniformly dark and ends at a hard line. The shadow should fade smoothly across that top band.

After filling the background with the tiled noise shader, the renderer sets a LinearGradient on paintBuf running from y=0 to y=h, from 0x0a000000 to fully transparent. It then draws a rect only from 0 to h * 0.08f. So the gradient is stretched over the full height, but only its first eight percent is ever painted. That slice barely moves away from the starting colour. The result is a faint band at close to constant alpha with a hard bottom edge, not a fade.

The fix is to make the gradient's end point match the rect. The gradient should end at h * 0.08f, so the full 0x0a-to-zero ramp falls inside the strip. I leave the colours, CLAMP mode, and the drawn rect alone. The later setShader(null) reset on the shared paintBuf stays as it is. A test should check that the pixel alpha along the strip falls from about 0x0a at the top to near zero at its bottom edge, with nothing drawn below it.